ComposedModifierFactory5's invoke uses the parameter names p1, p2 and p3, so it is hard to see which argument is the modifier, the composer or the changed flags. It should read like the other composed-modifier factories, with meaningful names and no change in behaviour.

Right now invoke(p1, p2, p3) passes p3 and p1 into startGroupAndGetRemembered along with p2 and the key 1210944967. When the remembered value is Composer.Empty, it calls rememberState(0L, p2). It builds the node with createScreenAction, passing in p1, and closes the group with p2.endReplaceGroup(). The names say nothing about roles, so anyone reading has to work out from the signature that p1 is the Modifier, p2 the Composer and p3 the changed bitmask. ComposedModifierFactory8 is getting the same treatment, so I'll use its names: modifier, composer and changed.

This is only a rename of the parameters and their uses in the method body. The argument order passed to startGroupAndGetRemembered and createScreenAction has to stay exactly as it is. The key, the 0L initial value and the endReplaceGroup pairing also stay the same. The override keeps the same parameter types, and the only thing that could conflict is the modifierSource property, so I don't expect a shadowing problem. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the throttled action still shares its remembered state across recompositions.